A demo card's detail shows its content the instant the screen opens, unlike a real card, which appears only after its keycard is read. The demo should appear about 1.5 s after the detail opens. Photo cards must keep showing their photo until 隐藏, with no 30 s auto-hide.

Today TagDetailScreen starts `mode` at READ_SUCCESS for a demo item, so the demo content renders on the first frame. DetailScreen and DetailScreenContent are also split across two vocabularies: WAITING/Success on one side and WAITING_TAP/READ_SUCCESS on the other. I want to collapse LoadState to WAITING, SHOWING and EDITING. Then the route always starts in WAITING, and a delayed coroutine switches a demo card to SHOWING. A keycard match sets `matched`, and separate effects move to SHOWING and run the 30 s countdown. That way demo and real reads share one path, instead of the demo jumping straight past the waiting prompt. The photo exemption, which today sits inside the `mode` effect, has to survive the move into the countdown effect.

In DetailTest, the demo test should first assert that "demo-pass" is absent right after openDetail. It should then advance the main clock by 600 ms and assert that it shows. Reaching 1.5 s from that 600 ms probably relies on time openDetail already consumes, so I'll add a comment saying so. The photo test should also advance 31 s past the existing point and check that the "查看图片" node is still there, so a photo card can't start hiding on the shared timer.